On the collected CVs screen, paging and pull-to-refresh can get stuck or scrambled. A pull-to-refresh that overlaps a "load more" request can have its results overwritten or wrongly appended by the older response. After a failed page load, further scrolling never loads again, and the page counter points past the page that failed, so that page is skipped on retry. An empty result for a later page blanks the whole list instead of just ending the paging. The list should always reflect the latest request, and loading should recover cleanly after errors.

Right now the callbacks for `getCpCollectCv` read `pageNum` at the moment the response comes back, not the page that was asked for. If the user pulls to refresh while a later page is loading, `pageNum` gets reset. The stale response then lands against whichever page is current. In `onFailure`, a "[]" message always calls `refresh(ArrayList())`, which treats any empty page as an empty collection. A real error only stops the spinner and shows a toast. It never clears `isLoading`, never backs `pageNum` out, and leaves the footer visible. `refresh` itself also never resets `isLoading`.

My plan is to capture `pageNum` in a local `requestPage` before firing the request. Both callbacks return early when it no longer matches `pageNum`, so outdated responses are dropped. I'll also pick refresh vs. more by `requestPage`. I'd rather do this than add a cancellation token or a request id: the page number already identifies the request, and the rest of the file keys off it. One edge case remains. Two requests for the same page number, such as two refreshes of page 1, can't be told apart this way, which is probably acceptable. For "[]" on a later page, I'll route to `more(ArrayList())` and rely on `more` to handle end-of-data, though I still need to check that `more` resets `isLoading` and the footer. On a real error I'll clear `isLoading`, decrement `pageNum` when it isn't page 1, and hide the footer via `setFooterViewHide` if one exists. `refresh` should clear `isLoading` too.

Tests should cover several cases. A stale page-2 response arriving after a page-1 refresh is ignored. "[]" on page 1 shows the empty view, while on page 2 it keeps the existing items. A failure on page 3 leaves `pageNum` at 2, hides the footer, and allows another load.